Several renderer tests each build the same throwaway image loader inline: an anonymous GlImage that reports a fixed square size and does nothing on upload or recycle. That copied boilerplate is noisy and drifts between tests. Tests should get such a loader from one shared place instead.

ParticlesTest builds its GLES2Renderer with a lambda that returns an anonymous GlImage. It reports 16 for both width and height and has empty upload and recycle methods. AssetsTest carries the same block, differing only in the size, 8. The test double RecordingGl2 already supplies shared fixtures such as QUIET for the log, so a factory there that takes the side length and returns a GlImageLoader fits the pattern. A per-test helper would not, because it would still leave copies in each test. A single fixed-size constant would not work either, since the two tests need different sizes.

Each test then passes that loader with its own size, and the unused GlImage import goes away. Behaviour must stay identical: every path still yields a square of the requested size whose upload and recycle do nothing. The existing particle and asset assertions should keep passing unchanged, which confirms the refactor.